The announcement add, sign-up and sign-in views take two integer constructor arguments named `position` and `group`, and store them under those names. The values are really the view's width and height. Readers and callers get misled about what to pass. Rename them so each parameter and field says what it holds.

Today `AnnouncementAddView` takes `position` then `group` after the JSON argument and copies them into private int fields of the same names. `SignUpView` and `SignInView` follow the same pattern. The values carry dimensions, so the names hide their purpose. The first int is the width and the second is the height. I rename both the constructor parameters and the fields to `width` and `height` in all three classes together so they stay consistent. I keep the argument order, width first, because the first parameter was already the one called `position`.

This is a rename only. The types, the order and the constructor arity stay as they are. Callers compile unchanged, since Java parameter names don't affect call sites. Still, I need to check that every caller really passes width then height in that order. If one passes them swapped, the new names would make the code look right while it isn't. Any code in these classes that reads `group` or `position` must move to the new field names, or it won't compile. There is no behavior to test beyond a successful build.